The launcher always goes straight on after the splash: it refreshes the content and opens the home screen or the sign-in choice, or asks to retry when offline. It never warns the user when developer options are switched on or a VPN is active, although the app has notice screens for both. When the splash ends in either case, the launcher should stop and show the matching notice (developer mode or sniffing detected) instead of carrying on. The tests should cover this launcher path rather than only opening the notice screen directly.

Today `LauncherActivity.proceed()` runs once the splash sound ends or cannot play. It calls `releasePlayer()`, then checks `NetworkUtils.isConnected(this)`. When connected it starts `BackgroundTask` with a `LauncherHolder`; when offline it shows an `AlertDialog` to retry or leave. Nothing looks at developer options or at the kind of network, so `DialogActivity` is only reached from other callers with "from" values such as maintenance or upgrade.

I want `proceed()` to decide on a notice before anything else happens. The developer check reads `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` with a default of 0 and compares it to 1. The VPN check gets the `ConnectivityManager`, asks for the `NetworkCapabilities` of `getActiveNetwork()`, and tests `hasTransport(TRANSPORT_VPN)`. Developer mode takes priority, so if both hold, the user sees the developer notice. When a notice applies, I start `DialogActivity` with "from" set to "developer" or "vpn" and finish the launcher, so Back does not land on a half-started splash. I expect `DialogActivity` already maps those two "from" values to the `developer_mode` and `sniffing_detected` strings, but that needs a look before I rely on it.

I put the check in `proceed()` because it is where both splash outcomes meet. Checking in `onCreate` would cut the splash short. Checking inside `BackgroundTask` or `LauncherHolder` would run the refresh first and would miss the offline branch. I also keep the VPN test apart from `NetworkUtils`, because "connected" and "connected through a VPN" are different questions. Since the notice comes ahead of the connectivity branch, a VPN user sees the notice and never the offline dialog.

Some edge cases need care. `getActiveNetwork()` can return null when there is no network, and `getNetworkCapabilities` then returns null. I guard that so an offline device still falls through to the retry dialog. `getActiveNetwork()` is an API 23 call, so I should confirm the module's minimum SDK allows it. The Settings read cannot throw here because I pass a default. I also update the class Javadoc and the `proceed()` comment to describe the new first step, and add the imports for `Intent`, `ConnectivityManager`, `NetworkCapabilities` and `Settings`.

The filter-screens test has a gate test that opened `DialogActivity` directly for maintenance and upgrade, and reached into `AppDialogs.dialog`. I replace it with a test that drives the launcher itself, and update the class comment to match. A small `noticeTitle()` helper reads `tv_dialog_title` from `ShadowDialog.getLatestDialog()`, which lets me drop the `Dialog` and `AppDialogs` imports.

The test should pin down the developer path first. With the global setting at 1, it builds and sets up `LauncherActivity`. That relies on the splash sound probably failing under Robolectric, so that `proceed()` runs during setup. It then checks that `follow(launcher)` is a `DialogActivity`, that the launcher is finishing, and that the title is `developer_mode`. Clicking `tv_dialog_no` should finish the gate. For the VPN path, it sets the setting back to 0 and uses `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_VPN` added. The test stores it through `shadowOf(manager).setNetworkCapabilities` for the active network, launches a fresh launcher, and expects a `DialogActivity` titled `sniffing_detected`. Resetting the setting matters, because otherwise the developer notice would win.